Collecting a shared flow suspends with no way out when the collecting coroutine's job is cancelled. The collector stays registered, and the caller is never resumed. A cancelled collector should end its wait at once and drop out of the flow's collector list, so that cancelled jobs do not leak or keep receiving values.

Right now `collect` is synchronized as a whole. It emits the latest value, if there is one, and returns Unit when the collector refuses it or the flow is closed. Otherwise it adds the raw caller continuation to `collectors` and returns the suspended marker. Nothing ties that suspension to the caller's job, so when the job is cancelled the continuation stays in the list and the collector is never freed. The other suspend points (`delay`, channel `receive`) are moving to `CancellableWaiter`, which joins the job's cancellable handlers, so I follow the same pattern here for consistency. I don't want hand-rolled polling of `JobRef.cancelled`.

I wrap the continuation in a waiter and register the pair under the lock, keeping the existing early-return checks. The cancellation action and `initCancellability` run outside the lock, because on an already-cancelled job the action fires at once and takes the lock itself. The cancellation action removes exactly that pair. A test should cancel a job that is suspended in `collect` and check two things: the caller resumes with a CancellationException, and later emissions no longer reach the collector.